When the user's location lookup contains Chinese characters or spaces, the geocoder request in the first-location screen is built with the raw address text and can fail or resolve wrongly. Also, each new result stacks another marker on the map, so stale markers pile up. Lookups should work for any address, and only the current position should be marked.

Right now FirstLocationActivity concatenates `address` straight into the Baidu geocoder query string passed to HttpUtil.getHttp. The city parameter is already percent-encoded by hand, but the address is not. So any Chinese text, space, `&` or `#` in it produces a malformed query or silently truncates the parameter. The fix is to run the value through URLEncoder.encode with UTF-8, the same way I'm handling phoneAddress in LocationFragment. The call already sits inside a try block, so the checked UnsupportedEncodingException still needs a look but probably lands in the existing catch.

Separately, the marker code builds a MarkerOptions and calls mBaiduMap.addOverlay every time a result arrives, and nothing removes earlier overlays. Calling mBaiduMap.clear() right before addOverlay keeps exactly one marker. This assumes the screen keeps no other overlays on the map, which I should confirm. A test should cover an address with Chinese characters and an ampersand, and check that the marker count stays at one after repeated lookups.